The notes database code carries needless noise. In the database implementation, each loop over the registered callbacks casts every entry to RoomDatabase.Callback before the null check, and it imports RoomDatabase only for that cast. The DAO methods name their note argument "use", which tells the reader nothing. The goal is tidier code that behaves exactly as it does now.

In AppDataBase_Impl, the destructive-migration hook, onCreate and the open hook each loop over mCallbacks and pass every entry to Objects.requireNonNull. Each entry is first cast to RoomDatabase.Callback. The cast has no effect on the check, because requireNonNull accepts any object and the result is thrown away. I'm fairly sure mCallbacks is already typed as a list of callbacks, which would make the cast a no-op, but I should confirm its declaration. Once the cast is gone, the androidx.room.RoomDatabase import has no other use in the file. The loops themselves stay the same: the mCallbacks null guard, the index-based iteration and the requireNonNull call all remain, so behaviour should be identical.

Alongside this, I'm renaming the parameter "use" to "note" in NotesInfoDao and in the matching overrides in NotesInfoDao_Impl. The name has to change in the body of each override as well. Java parameter names don't affect callers, so no call sites need to change. No behavioural test applies here. It's enough that the project compiles and the existing insert, delete and update paths still work.